When the news screen opens for an event that has no news page, it loads nothing: the web view stays empty and the waiting dialog stays up until some page finishes, which never happens. The screen should instead load a blank page, so the wait ends and the user is not stuck behind a spinner.

Right now the test for this case opens WebViewActivity_ with a bare intent and expects getLastLoadedUrl() to be null, with the wait dialog showing. So the activity skips loading when it has no URL. The dialog is dismissed only when a page finishes, so it hangs forever. The fix I want is to load "about:blank" when no news URL comes in. The normal finish callback then closes the dialog, and I don't need a separate path that hides the dialog early and could race with the page callbacks.

For the test I want the real entry point rather than a bare intent. I'll build the intent through AreaCreator.createFor("expovinis", explore).get(5).target, using a plain Activity as context. Item 5 is probably the news tile for that event, which has no page. The test should pin down three things: the title is still "Notícias", the last loaded URL is "about:blank", and the dialog is showing at first and goes away once the page finishes. With that, the RuntimeEnvironment and assertNull imports are no longer needed.